The email-settings screen no longer builds against the current user-preferences and email-validation APIs. It should compile again and behave as before: show the stored user's current email, reject an empty or malformed new email, and save the new email when the update succeeds.

Today the fragment reads the current email with Pref.getUser()?.email. It checks the new address with a String extension, newEmail.isEmailValid(). On a successful response it calls Pref.setEmail(email) and sets Pref.getUser()?.email. Other screens such as ShopFragment and ShopRecipientFragment are moving to the property form Pref.user, so these call sites need the same update. Email validation is now a plain function, isEmailValid(newEmail), instead of an extension. I'm only changing syntax here: the same null-safe chains, the same error strings, the same focus handling, and the same forceBackPressed after success.

One thing still needs a look. Setting Pref.user?.email only sticks if the user property returns a shared instance. If it builds a fresh copy on every read, the in-memory change is lost, although Pref.email is still saved. With no stored user, the current-email field gets null text and the assignment is skipped. Tests should check three things: an empty input shows error_field_required, an invalid one shows error_invalid_email, and success == true updates both Pref.email and Pref.user?.email.